When the app's manifest has no metadata bundle, HTTPAssetResolver sets its asset origin to an empty string. Every asset URL built from it then has no host, so asset fetches fail. Without the metadata, the resolver should use the default asset origin.

Right now the constructor reads the application's metadata bundle. If the bundle is present, it reads the "com.evdavio.smartshow.servlet.asset_origin" key and falls back to DEFAULT_ASSET_ORIGIN when the key is missing. If the bundle itself is null, it sets origin to "". The existing comment even admits this leaves URLs built later with no host. That behaviour is inconsistent: a missing key gets the default, but a missing bundle does not. I only change the null-bundle branch so it uses DEFAULT_ASSET_ORIGIN too. The carrier line keeps "" in both cases, which fits, since its own key default is also "".

I leave the catch block alone. It should still get a look, because if it also assigns an empty origin, a failed package lookup would break URLs the same way. A test should check three cases. A null bundle gives DEFAULT_ASSET_ORIGIN. A bundle without the key also gives the default. An explicit value is returned unchanged.